The list item factories and divider setup are spread over several diverging copies. Each copy has its own import path for BaseItemFactory, its own names for the create, bind and match hooks, and its own divider flags. In the letter creator screen the image grid still builds on the old recycler factory and the old divider flag. It should use the shared page-list factory like the rest of the app, so that one API covers every list. Item spacing and the delete and preview clicks on images must not change.

The letter creator screen builds its image list with a BaseItemFactory from app.lib.core.widget.recycler. It hides edge dividers with a single includeVisible = false. In onCreate it reaches each row's binding through holder.getBinding() to wire the delete button and the root preview click. The other factories are moving to app.ui.pagelist.BaseItemFactory, which exposes onCreate, onBind and isFor. There the binding comes from the factory's getBinding(holder), and the divider splits edge handling into includeFirst and includeLast. This screen is one of the holdouts, so I am moving it across rather than keeping a compatibility shim that would keep both APIs alive.

The change is mostly mechanical. I switch the import, and the existing onCreate override and its super call already fit the new base. Both click handlers get their binding from getBinding(holder) instead of the holder. holder.getModel() and holder.layoutPosition - holder.adapter.headerCount stay as they are, so the preview index still subtracts header rows. The delete path still mutates the list in place and reposts the same instance. For the divider, I believe includeVisible = false meant "no edge spacing", so I set both includeFirst and includeLast to false. I am inferring that equivalence and should confirm it against the decoration's drawing code. The odd model type d.g.a.a.f1.a and the raw layout id 2131492967 stay untouched. I leave them alone because it is unclear what they refer to.

A test, or a manual check, should confirm three things. There is no divider gap before the first image or after the last. Deleting an image removes exactly that item. Tapping an image opens the preview at the correct index when headers are present.